In the Forbes search screen, loading more results uses whatever text is in the search field at that moment. If the user edits the field without submitting, the next page fetches a different query and mixes its results into the list. Later pages should keep following the last submitted search.

Right now the search method clears focus on `binding.searchView` and calls `viewModel.loadData(true, keyword, categoryId)`. The load-more listener in `initContent` calls `viewModel.loadData(false, searchEdt.text.toString(), categoryId)`, so it reads the live contents of the EditText. Anything typed after a submit but before scrolling to the end gets paged as if it were the original query. The categoryId is already a stable field, but the keyword is not.

I'll add a `searchKeyword` field next to `categoryId`, set it just before the first-page `loadData` call, and have load-more read it. I'm not disabling load-more while the user types, because that still breaks if the user edits and then scrolls. Remembering the keyword mirrors how categoryId is already handled. If the method returns early, for example on an empty keyword, the old keyword stays, which is what I want.

A test should submit "a", change the field to "b" without submitting, trigger load more, and assert that loadData receives "a" and the same categoryId.